In the circle duration list, rows show stale values after scrolling. A fee statement from an earlier item shows up on rows that have none. The struck-through original price can stay hidden on promoted items after its view has been reused. Each row should reflect only its own data.

CIrcleDurationAdapter extends BaseAdapter, so row views get recycled. In getView, feeStatement is set only inside a conditional branch, for example to the duration substring plus "天". When that outer condition fails, nothing resets it, and a reused view keeps the previous item's text. The same thing happens with originFee. The non-promotion branch probably hides it. The promotion branch sets the struck-through span but never makes it visible again, so a view that was hidden earlier stays hidden.

The fix is to give each binding path a complete state. I clear feeStatement with an else that sets empty text. I set originFee to VISIBLE next to its setText in the promotion branch. I could reset every view at the top of getView instead, but an explicit assignment in each branch keeps it local. I still need to check that the else branch really sets originFee to GONE or INVISIBLE. A test would scroll a list that mixes promoted and non-promoted items, with and without a duration, and check each row.